Download callbacks for cloud images still implement RxJava's Consumer directly, tying them to that library. They should plug into the project's own callback abstraction, as the other result consumers are doing, without changing how downloads, errors, cancellation or cache entries behave.

CloudDownloadCallback currently implements io.reactivex.functions.Consumer. Its accept branches on mode: mode 0 treats the argument as a downloaded File, and every other mode treats it as a Throwable. Once the operator is cancelled, task updates are skipped but logging still runs. For a download, the cache key is the prefix from request_params concatenated with taskId and then hashed through Collector.hashString, so the same pair overwrites its earlier entry. ResultConsumer2, MattingResultConsumer, BodyAdjustCallback and CallbackObserver are all moving to the project's own callback interface. Keeping this class on Consumer would leave it as a stray direct RxJava dependency, so it should follow the same route instead of getting a separate adapter wrapped around it.

I swap the implemented interface and drop the Consumer import. The accept body should not need to change, though the new interface's method signature still needs a check. The hashing call also moves to Collector.hashPath. That probably yields the same digest, but I still need to confirm it, because a different key would orphan existing cache entries. A test should pin down that the same prefix and taskId give the same key, that mode 0 updates the task, that an error mode reports the failure, and that a cancelled operator still logs but skips updates.